In the LiveData call adapter, the error-path callbacks build a failure ApiResponse into a variable named just `o`, in both `onFailure` and the unsuccessful branch of `onResponse`. The name says nothing and makes the code harder to read. It should describe what it holds, with behaviour left unchanged.

Today, when the call fails, `onFailure` builds an ApiResponse with a null body, code -1, and the throwable's message (or an empty string). `onResponse` handles a non-successful response the same way, using the response code and message. Both paths store that object in a local named `o`, cast it to T, and post it. A successful response posts `response.body()` directly. The only problem is readability. A reader of `o` has to look at its initializer to learn it is the error wrapper.

I'll rename the local to `errorResponse` in both callbacks, since that is exactly what it holds in each. I'm not folding the two constructions into a shared helper. They are two short lines with different arguments, and a helper would be more churn than a rename needs. The unchecked cast, the -1 code and the message fallback all stay as they are. Nothing outside these callbacks refers to the local, so no other file needs to change. Existing tests of the adapter's error posting should pass untouched.